In the comment screen, the field holding the attached picture URLs is called `oList`, which says nothing about what it holds. Inside the method that submits the comment, a local `String` named `picList` carries the joined form of that list, so "picList" means a string and not a list. Anyone reading the upload, delete and submit paths has to work out which is which. The names should state plainly that one is the list of picture entries and the other is its serialized string form. Behaviour must stay exactly the same.

Today the activity keeps a `List<String> oList`. It is seeded with a single `null` entry, which acts as the "add picture" slot, and it is handed to `PicGvAdapter`. The grid click handler removes entries from `oList`. The upload callback inserts the returned URL into `oList` and then calls `adapter.updateData(oList)`. The submit method converts `oList` into a local `String picList` with `ImageUtil.listToString` and passes that into `CommentRequestBean`. The confusing part is that the name `picList` sits on the string while the real list has an opaque name.

I'll rename the field to `picList`, which describes it, and rename the local string in the submit method to `picString`. The local has to be renamed too. If it kept the name `picList`, it would shadow the newly named field inside that method, and the call `ImageUtil.listToString(picList)` would not compile, because the local would be referenced in its own initializer. I considered the opposite approach: keep `oList` and only rename the local. That would still leave the list with a meaningless name, so renaming both is the cleaner choice.

Every reference has to be updated: the declaration, the initialisation in setup, all branches of the click handler (the size-3 check, `get(2)`, the removals and the re-added `null`), the upload success branch (the `>= 3` check, the remove-last then add-at-end sequence, the insert at `size() - 1`, and the adapter update) and the submit path. The logic stays untouched: the same comparisons, the same index arithmetic, the same null placeholder, and the same argument position in the `CommentRequestBean` constructor. The field is private, so nothing outside this class should depend on its name, though a quick search of the project is still worth doing.

This is a pure rename, so a test should confirm behaviour is unchanged. Picking pictures should still cap the grid the same way. Deleting from a full grid should restore the placeholder. Submitting should still send the same joined picture string to `NetActionName.COMMENT`. A successful build is itself the main check that no stale `oList` reference remains and that no shadowing slipped in.